The Robolectric UI tests that check what an activity loads into its web view each carry their own private copy of the same recursive view-tree search. I want one shared helper that any test can call on an activity to get the shown web view, instead of keeping these duplicates in step.

Today ArticleCommentsSavedTest and SettingsTest each define a private webView(view) function. It walks from the activity's window.decorView and returns the first WebView it meets, recursing into ViewGroup children. One copy uses a when expression and the other uses safe casts, but both do the same search. The consent test is also moving onto the real MainActivity, so more tests probably need this lookup soon. I'll move it into the shared test-helper file beside onboard and waitFor as an extension on Activity, with decorView as the default starting view. That is better than a ComposeTestRule extension because SettingsTest reaches its activity through rule.activity while the comments test uses compose.activity. Both have an Activity, so callers become compose.activity.webView() or rule.activity.webView().

The search still returns null when there is no web view, and it returns the first match in child order. Both tests already wait until it is non-null before using it. The shadow assertions on lastLoadedUrl and lastLoadDataWithBaseURL stay as they are. The old View, ViewGroup and WebView imports go away where they are no longer used.